On the flight location suggestions screen, every recomposition of the Compose screen creates a fresh suggestions list and attaches one more observer to the view model's suggestions. Observers pile up, and updates may land in lists the search bar no longer reads. Each screen should have exactly one observer feeding one stable list.

Right now ComposeScreen builds a new SnapshotStateList and calls viewModel.suggestions.observe with the activity as owner directly in the composable body. Composable bodies run again on every recomposition. That means each pass registers one more LiveData observer, and none of them goes away until the activity's lifecycle ends. Each observer writes into its own list, and that list is thrown away once the next pass builds a new one. The search bar only sees the newest list. Older observers keep calling onSuggestionsUpdated on lists nobody reads, and the count keeps growing.

I'll wrap creation of the list and registration of the observer in a single remember block, using also, so both happen once per composition. The observer captures the remembered list. Moving observe into a DisposableEffect or using observeAsState would also work. Keeping the setup inside remember is the smallest change and keeps the in-place snapshot updates the comment relies on. The comment needs to mention that the list and its observer are remembered. A test should force recomposition and check that suggestions still reach the displayed list, and that the view model's suggestions gain only one observer.